When the location permission has already been refused permanently, the Bluetooth permission dialog's action button opens the system location settings page. That page cannot grant the app's permission, so the user lands somewhere useless. The button should instead open the app's own settings page. The Bluetooth permission click path should behave exactly like the Bluetooth checker's dialog.

In BluetoothChecker, the dialog's action listener is an inline lambda. When `already` is true it calls SettingsLauncher.openLocationSettings(activity). Otherwise, on M and newer, it requests location together with phone state under the given request code. Either way it then dismisses the dialog. After a permanent denial the request can no longer bring up the system prompt, and the location settings screen is the device-wide location toggle, not the app's permission page. So the user can't recover from there. Meanwhile BluetoothPermissionClickListener builds the same dialog from separate listener classes, PermissionRequester$1 and PermissionRequester$2. Its behaviour can drift from this one.

I'll pull the action out into a @JvmStatic locationAction that returns a View.OnClickListener. Its permanent-denial branch will call SettingsNavigator.openAppSettings. All three call sites then share it: BluetoothChecker itself, and the Java listener's two, each with request code 260. That is better than patching the permanent-denial branch in two places. The Java side's close listener becomes a plain dismiss lambda. A test should check three things: with `already` true, clicking the action opens app settings and dismisses the dialog; with it false, the permission request goes out with the given request code; the dialog is dismissed in both cases.